In the order list, two display bugs need fixing. An order whose saleId is null still shows the order-number link, though empty, "0" and "null" values hide it. For one order type, the card can show a stale first section carried over from a recycled item.

Right now the order-number visibility check only rejects the strings "null", "0" and "", so a real null saleId passes all three and orderNoText becomes VISIBLE. The comment even says so. I want a real null to be treated like the other "no sale" values, so I'm adding a null check first in the same condition rather than normalizing saleId somewhere else. That keeps the rule in one place, and the other comparisons stay null-safe because they call equals on the literal.

The second issue is in the type switch. The branch that fills dateText with the plate number shows secondLayout but never touches firstLayout. In a RecyclerView the binding is reused, so whatever visibility the previous item left stays in place. I'm setting firstLayout to GONE explicitly there. I still need to check that the other branches set both layouts, so every type decides its own visibility. A test should bind a null-saleId order and expect orderNoText GONE. It should also bind this type after one that shows firstLayout and expect firstLayout GONE.